The theme classes that the pay screen's product-selection binding uses, ThemeObservable and ThemeColors, have moved out of the `app.theme` package into a shared `theme` package. The color lookup they offer has also been renamed. This binding and the other screen bindings that apply day/night colors still point at the old package and call the color lookup by older, inconsistent names, so they no longer build against the theme module. They need to use the relocated classes and the theme module's current method names. The colors shown in day and night mode must not change.

Right now this binding imports `ThemeObservable` and `ThemeColors` from `app.theme`. Whenever a non-null `themeValue` is present, it resolves each divider, hint, card, list, note, subtext and text color with `pickColor`, passing a day hex string and a night hex string. Both the day and night drawables for the confirm button background and the checked icon are loaded on every pass, then one is chosen through `pickDrawable`. The theme module has moved those classes to `theme` and exposes the color picker as `getColor`, so both the imports and every color call here are stale.

The fix is mechanical. I point the two imports at `theme.ThemeObservable` and `theme.ThemeColors`, and switch each `pickColor` call to `getColor`. Every day/night hex pair stays exactly as it is, because the goal is a rename with no visual change. I considered adding a `pickColor` alias on the theme side so the bindings don't have to change. I'm not doing that, because the sibling bindings also disagree with each other: one uses `pickColor`, another uses `color`. Moving everything onto the single name the module now exposes removes that drift instead of preserving it.

I'm leaving the `pickDrawable` calls alone in this file. That assumes `ThemeColors` still offers `pickDrawable` under that name, and I need to confirm it on the moved class before relying on it. The search-result binding's `drawable` call does need to become `getDrawable`, so the drawable side may not be uniform either. Other bindings need the same treatment. The buy fragment and settings bindings switch `pickColor` to `getColor`. The search-result binding switches `color` to `getColor`. The settings view model accessor changes from `getThemeColors` to `getTheme`. Any remaining users of `app.theme` elsewhere in the project still need a look.

For verification, the module has to compile with no references to the old package left. A test should pin that for a day theme and a night theme, each color field resolves to the same value it did before. For example, the text color should be `#FF181818` by day and `#FFE0E0E0` by night. The drawables chosen for the confirm button and back image should still follow the theme mode.